When Bluetooth is still off, calling scan reports status true and isScanning keeps answering true, even though no scan is running because the adapter is only starting to turn on. Scripts then wait for devices that never arrive. Scan should report whether scanning actually started, and isScanning should agree with it. The same applies to both BLE controller modules. The device list should also hold up while results arrive during a scan.

Right now jsmethod_scan sets isScanning to true, calls bluetoothAdapter.enable(), then calls startLeScan and throws away its boolean result. It passes isScanning, which still holds true, to handleCallback. enable() only asks the adapter to turn on. While it is still off, startLeScan returns false, yet we report success and keep the flag set. The fix is to assign startLeScan's result to isScanning and report that, so scan and isScanning both tell the truth. I could instead wait for the adapter's state change before scanning, but that makes scan asynchronous. Reporting the real answer is the smaller and more honest step. A caller that gets false can try again once Bluetooth is on. The comment above the method has to say this, and the same edit goes into BleController, which has an identical scan method.

While I'm here, leScanCallback probably runs on a binder thread, adding to bleItems and bleMap while JS calls read or clear them. So I'm switching the fields to the List and Map interfaces backed by CopyOnWriteArrayList and ConcurrentHashMap rather than wrapping every access in synchronized blocks. New entries only arrive once per unseen MAC, so copy-on-write costs little.

The test should give the shadow adapter an enable() that returns true while the adapter stays off, and turn off scanning while Bluetooth is off. Then it checks that after init, scan answers status false and isScanning also answers false, for both modules.